In MainApplication, the local builder used to attach the disk cache to the HTTP client is named `client`, which reads like the client itself rather than a builder. The builder should have a name that says what it is for, so the cache setup is easier to follow, with behaviour unchanged.

Right now, when `httpClient.cache()` is null, the code calls `httpClient.newBuilder()` and stores the result in a local named `client`. It then attaches a 10485760-byte cache in the "cache_an" directory under the app cache dir and reassigns `httpClient = client.build()`. Two different things sit side by side with near-identical names: `httpClient`, the real client, and `client`, a builder. So `client.cache(...)` looks like it configures a live client, and `httpClient = client.build()` looks odd. Naming the builder `cacheBuilder` says both what it is and why it exists.

This is a pure rename within the null-cache branch. The local is used only in the three statements inside it, so nothing else needs to change. The condition, cache directory, size and reassignment all stay exactly as they are, and so does the pass-through of a client that already has a cache. No new test is needed beyond confirming it still compiles and the cached client is still built.